Across the resource Args builders, each nullable plain-value setter (clusterName, fqdn, hostFqdnList, provisioningState, resourceGroupName, runAsAccountId, siteName in the Hyper-V cluster controller builder, and the same pattern in the Space, VolumeGroup, IncidentComment and other builders) wraps its argument by passing a callable reference to `Output.of` into `let`. That form depends on how the compiler resolves `Output.of`, which is probably overloaded, so it is fragile. The setters should wrap values in a form that does not depend on that resolution. Their behaviour must stay the same: null clears the field, and any other value, an empty list included, is stored wrapped in an Output.

Each of these setters takes a nullable plain value and assigns `value?.let(Output::of)` to the backing field. A null argument short-circuits to null and clears the field, even one set earlier through the Output overload. A non-null argument gets wrapped. The comments in the file spell this out: null clears, and an empty list is kept as an empty list. The weak point is the bare `Output::of` reference. If `Output.of` has more than one overload, probably a Java static one, the compiler has to choose among them from the expected function type. For generic parameter types such as `List<String>`, `Map<String, String>` or `Either<String, ProvisioningState>`, that choice can be ambiguous or can infer something other than intended, and it may behave differently across compiler versions.

I plan to write `value?.let({ Output.of(it) })` instead. With a plain call on `it`, the overload is picked by ordinary argument resolution against the already known non-null type, so no reference-to-function-type matching happens. I am not adding a private helper or an extension like `toOutput()`. The same pattern repeats in many builders, and a one-for-one textual swap keeps every file uniform and easy to review. The `value` setter in the single-server configuration builder is worth a glance, because its parameter has the same name as the property. The lambda only reads `it`, so it does not change which `value` is meant. The Output-typed overloads and the builder-lambda setters stay as they are.

The same edit goes into every builder that uses this pattern, so I need to search the whole project, not just the files I have open. A test should check three things for each kind of setter. Passing null leaves the field null after an earlier value. Passing a string, a map, an Either or an args object gives an Output holding exactly that value. Passing an empty list gives an Output of an empty list, not null. The modules also need to compile cleanly.